The EpiReaderTest Robolectric test forces a particular application class, ZLAndroidApplication, instead of letting Robolectric use the application the project declares. This couples the test to one class and can diverge from the app's real setup. The test should run under the default application that Robolectric resolves.

EpiReaderTest runs with RobolectricTestRunner and carries a class-level @Config that pins the application to ZLAndroidApplication. So every test in the class boots that class, whatever the project's manifest declares. I want the runner to pick up the default application. A narrower @Config, or a different application class, would still hard-code a choice that should come from the project itself.

Dropping the annotation also leaves the Config and ZLAndroidApplication imports unused, so both go. The rest of the class stays as it is: the TemporaryFolder rule, the EpiReaderApp and ZLView usage, and the Looper-related setup. I still need to check whether anything in the tests depends on ZLAndroidApplication-specific initialization being done for them. That dependency would probably be some static state set in its onCreate. The test passing under the default application is what should confirm the setup is no longer needed.